When the privacy-policy web view screen is recreated, for example on rotation, it ends up with two page fragments stacked in its container instead of one. A recreated screen should show exactly the one restored page, and a test should cover this.

Right now WebViewActivity builds a WebViewFragment with the "url" argument in its setup and always commits an add() into R.id.activity_webview_fragment. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top. I'm guarding the add with savedInstanceState == null so a recreated activity keeps the restored fragment. I'm not switching to replace(), because that would throw away the restored fragment and its state. The title, back icon and navigation listener still run every time, as they should. The fragment object is still built on each pass but is simply not used after recreation. That is harmless.

In WebViewActivityTest I'll extend the existing test. It builds one activity with Robolectric, saves its instance state into a Bundle, then pauses, stops and destroys it. A second activity is then set up from that bundle. The test asserts that the activity_webview_fragment container has exactly one child, so a duplicated fragment would fail it.